The Pro buy screen crashes when the personalized card data has no last-card footer text, or when the personalized model or its card data is missing. Instead, it should open normally and skip the promo text in that case. The ball animation should still run.

Right now GoProBuyFragment reads lastCardFooterText through a chain of safe calls on personalizedModel and proPersonalizedCardData. The result is nullable, and the code then force-unwraps it with !! before calling isNotEmpty(). So when the model, the card data, or the text itself is null, the fragment throws and the screen never shows. The comment above the check even states that a null footer throws. The safe calls earlier in the chain mean null is an expected value here, not an impossible one.

I'll swap the !! and isNotEmpty() for isNullOrEmpty() with a negation. Null then behaves like empty. The isPromoCode == 1 branch still only runs for non-empty text. The ball animation that follows the block stays where it is and keeps running in every case. I'll also update the comment to match. A test should cover a null footer with isPromoCode set to 1: no crash, no promo text, animation still starts.